The background contact loaders and the contact-operation task talk to the contact screen's handler with bare integers. Examples are 1 for a list refresh, 2 for avatars, 3 for a customer-service unread message, and 20–22 for the blacklist, friend and delete actions. Nothing ties these numbers to what the screen expects, so they are easy to get wrong. The codes should be readable and defined in one place.

GetContactTask maps progress values onto handler messages. Progress 1 becomes msg.what = 1, and progress 3 becomes msg.what = 2. When the chat-log cursor finds unread messages from customer service (id 10000), it sends an empty message 3. A comment has to explain that meaning, which shows the number alone says nothing. GetNewContactThread and ContactOperateTask send 1 the same way. ContactOperateTask also switches on action codes 20, 21 and 22. The real meaning lives in the activity's handleMessage, so each sender repeats numbers it cannot check. I'll reference named constants on ContactActivity: UPDATE_CONTACT_LIST, UPDATE_CONTACT_AVATAR, CUSTOMER_NEW_MSG, MOVE_TO_BLACKLIST, ADD_FOR_FRIEND and DELETE.

These constants need to be compile-time static final ints. ContactOperateTask uses them as case labels, so they must be constant expressions. The activity's own switch needs to use the same names. Their values should probably stay the old ones, 1, 2, 3 and 20–22, so behaviour does not change. I still need to check whether any other class sends these raw numbers to the same handler. A test should confirm that each sender's message reaches the same handler branch as before.